The settings saver no longer fits the preference store it writes to. It still imports the store from its old package and uses state-holder field names the store no longer has, so it is out of step with the rest of the settings code. Worse, it sends some values to the wrong preference keys. Picking a default tab overwrites the theme-mode setting. Several toggles land under keys for settings the app no longer has, such as show-titles, compact and haptic. Each setting should be saved under its own key and reflected in its matching state, so what users pick is what they get after a restart.

Right now SettingsSaver is a Function1 that switches on a kind. For each boolean kind it runs the same pattern. It reads the current value from a state holder on IntPreferenceRef and retries with a call named h until that call accepts the swap from the value just read to the new one. Only then does it write the boolean through a SharedPreferences editor. The enabled-items kind does the same with a List and then stores the ItemKey names joined with ';'. The kind 2 branch writes only the preference, storing itemKey.ordinal(). It writes that under themeModeKey.

The kind 2 branch is the clearest fault. An ItemKey ordinal is a tab choice, not a theme mode. Storing it under themeModeKey means choosing a default tab silently changes the theme mode stored under themeModeKey. It should go to defaultTabKey. The other boolean branches point at showTitlesState/showTitlesKey, compactState/compactKey and hapticState/hapticKey. The store now exposes highContrastFlow, dynamicColorFlow and extraThemeFlow with matching keys. The store also lives under prefs now, as PreferenceSaveHandler already imports it. Our import of preferences.IntPreferenceRef, and the one in the small Function0 class beside it, need to move.

I am keeping the retry-until-swap loop rather than replacing it with a plain setValue. The loop is what makes a concurrent change force another read. The comment on the first branch says the preference is written only after the loop ends, and I want that ordering kept. Since the holders are flows with compareAndSet, calling compareAndSet directly makes that intent readable, where the unclear h did not. The same goes for the helpers. The null check and collection-size hint become Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The join becomes CollectionsKt.joinToString$default with ";" and the same mask value 62, so the stored string format does not change.

There are some edge cases. The ordinal is still what gets stored for the default tab, so reordering ItemKey constants changes the meaning of stored values. Renaming constants likewise breaks older enabled-items strings. I am leaving both as they are but keeping the comments that warn about them. With this mapping the branch after highContrast (probably kind 5) saves into dynamicColorFlow and dynamicColorKey. The first branch (probably kind 0) also targets dynamic color. That overlap needs a look against whatever constructs SettingsSaver with each kind before I rely on it. Any kind outside 0–5 falls through to the default branch, which now writes the extra theme setting. New kinds must therefore be added above it.

Beyond this file, every construction site of SettingsSaver should be checked so that each kind number still means the setting the caller expects. That matters most where the targets were renamed rather than just relabeled. Existing installs may have a tab ordinal sitting in themeModeKey from the old behaviour. Whether the store needs to clean that up on read is worth checking in IntPreferenceRef.

A test should drive each kind against a store backed by fake SharedPreferences. For kind 2 it should assert that defaultTabKey holds the ordinal and that themeModeKey is left untouched. For the enabled-items kind it should assert that enabledItemsFlow equals the list and that the stored string is the names joined by ';'. For each boolean kind it should check that the right flow's value and the right key both match the argument. An unknown kind should land in extraThemeFlow and extraThemeKey.